Across the codebase, coroutine bodies and callbacks return the unit value through an unclearly named placeholder, o6.m_2.a, instead of Kotlin's standard unit object. The goal is for every lambda, including ConnectionHintRetry, to return kotlin.Unit.INSTANCE, so the code reads clearly and matches what the Kotlin function interfaces expect.

ConnectionHintRetry's invoke builds a fresh instance through create, runs invokeSuspend with o6.m_2.a as the argument, and returns that same value. invokeSuspend also returns o6.m_2.a after showing the toast. The type's name says nothing about what it is, so a reader has to guess that it means Unit. I am replacing both uses with kotlin.Unit.INSTANCE and typing the local variable as kotlin.Unit. I am not adding a local alias or a wrapper, because the project-wide replacement is plain and every other site uses the standard name directly.

The other sites change in the same way: lambdas, DAO callables and flow collectors, including some that import m_2 and need kotlin.Unit imported in its place. Once nothing refers to o6.m_2 any more, it is probably safe to retire, but that needs a check across the whole project first. A test should confirm that invoke still returns the same Unit object that invokeSuspend receives, and that the toast still appears.